The multi-case callback handlers, such as SinistroStepHandler, can only be called as plain one-argument functions. The screens need to pass these same objects straight to LiveData as observers, so each emitted value runs the handler's chosen case without an extra wrapper.

SinistroStepHandler is a Function1<Any?, Any?> that picks a callback on target from caseIndex. Each case casts target to its own type, and a mismatch throws ClassCastException. Because it is only a function type, it cannot be handed to LiveData.observe, which takes an androidx.lifecycle.Observer. I will make the class also implement Observer<Any?> and have onChanged forward the value to invoke, discarding the return value. That keeps one dispatch path instead of duplicating the switch or wrapping every call site in a lambda. Casting behaviour and ClassCastException on a mismatched target stay exactly as they are in invoke.

The sibling handlers (SinistroActionHandler2, SinistroCallbackAdapter, ResultHandler, SinistroUiEventHandler) get the same Observer bridge so all of them can be observers. Call sites that register them probably still need a look. A test should check that onChanged runs the same case as invoke for a given caseIndex.